Cloning a LocalAppInfo does not work: clone() casts the result of super.clone() to ApkInfoItem, so it throws ClassCastException on any plain LocalAppInfo instead of returning a copy. Serializing the object is also a problem because it carries a Drawable icon. Cloning should give back a LocalAppInfo with copied string fields, and the object should serialize without tripping over the icon.

Right now clone() declares its local as ApkInfoItem and casts super.clone() to it. For an instance whose runtime class is LocalAppInfo, Object.clone() returns a LocalAppInfo, so the cast fails with ClassCastException. That exception is not caught, because only CloneNotSupportedException is handled. The copy also goes through setters such as setLogo and setPackageName that belong to the subclass, which ties the base class to it. I'll cast to LocalAppInfo and assign logo, mPackage, name, url, versionName and versionCode directly through copyString. Those fields are declared on this class, so no setters are needed, and for a subclass instance super.clone() still returns the subclass type, so nothing is lost there. I should still check whether any ApkInfoItem setter does more than a plain assignment.

The class implements Serializable but holds iconBitmap, a Drawable, which is probably not serializable. Marking it transient keeps serialization from failing. The trade-off is that a deserialized copy has a null iconBitmap, so callers may need to rebuild it from iconUrl or the package. A test should clone a plain LocalAppInfo and get an equal, distinct object with no exception. A second test should round-trip an instance with an icon set through object streams.